Screens and forms register their action controller through several differently named calls: setListener, setController and attach, each taking a second boolean argument that every caller here passes as false. Related calls are split the same way. Scrolling is set with setScrolling in one place and setScrollable in another, commands are cleared with clearCommands, and the command count is read with getItemCount. The widget API should use one consistent set of names, so that every screen wires up its handler, scrolling and commands the same way and new screens are harder to get wrong.

Today MainController hooks itself into the screens it creates, such as AttachmentsForm, ImapMailbox and MailFolderScreen, through setListener(this, false). Other screens do the same job with setController(mc, false) or attach(controller, false). Every call passes false as the second argument. One Mailbox calls setScrolling(true), while MailViewScreen already uses setScrollable(false). The column layout for the navigation bar reads nb.getItemCount(). The cause is plain drift: the widget base class probably grew overlapping names over time, and each screen picked whichever one was handy.

I am settling on a single handler-registration call, setHandler, that takes only the listener. Keeping the boolean would mean inventing a meaning for it when no caller here ever passes true. I am also standardising on setScrollable, removeAllCommands and getCommandCount, since setScrollable is already in use and the other names say more clearly what they do. AttachmentViewer still acts as its own listener, so the cast to ActionListener stays. The column arithmetic after the count is read is left as it is, and only the accessor changes. Every other caller of the old names in the project needs the same update, including AccountDefinitionForm, MailComposer, MailViewScreen, MessageDetailsForm and AttachmentsForm. I still need to check whether the old methods can be removed from the base class or must stay as delegates for now.

A test should confirm three things. Each screen that MainController opens routes its commands back to the controller, and the attachment viewer routes them to itself. The account-setup Mailbox still scrolls. The navigation column count still follows the number of commands on the bar.